Automatic SRTM3 tile download misbehaves in several ways. Asking for an altitude again while a tile is still downloading starts a second download of the same tile. A failed transfer can leave a broken tile behind that later reads treat as real. A tile server configured with a scheme such as "https://" is not reached. Points lying exactly on the east or south edge of the loaded window index one sample past the table. A corrupt or short tile can leave its zip open. Altitudes should come out right, each tile should be fetched once, and a failed download should leave nothing behind.

Right now `read_tile` looks only at whether the `.hgt.zip` exists. If it is missing and `auto_download` is set, it starts a new `MyThread` running `download_tile` on every call. `getAltitude` calls `init` again each time the table is missing or the point falls outside the window, so a caller that polls while the transfer runs starts another download each time. I will keep a synchronized set of tile names with a download in progress. A thread starts only when adding the name to the set succeeds, and the thread removes the name once `download_tile` returns. The same set lets `read_tile` report failure while the name is in it, so a file that is still being produced is never opened. Adding the name only when auto download is on means a tile with downloads turned off just stays missing, as it does now.

In `receive_file` the result is set to true before `receiveFile` runs, and its return value is ignored. Afterwards the temp file is renamed to the real tile whenever it exists, so a half-received file becomes a tile. On the early socket error path the temp file is not deleted either, which leaves the `.tmp` marker that `read_tile` checks for. I will take the result from `socket.receiveFile`. The rename and the `onTileDownload` call will depend on that result, and otherwise the temp file is deleted. The error return path will also delete it. I considered still keying on whether the temp file exists, but the return value is the only real signal that the transfer finished.

The host/path split simply takes everything up to the first '/'. A configured value like "https://host/tiles" therefore does not give the right host. Removing a leading scheme with a `^\w+://` match before the split keeps the bare "host/path" form working unchanged, and the comment above the split needs to say so.

In `getAltitude` the range check accepts x equal to `lon_max` and y equal to `lat_min`. In those cases the 2x2 neighbourhood uses index i+1 or j+1 equal to 1201, one past the samples in the window. Changing the check to `x >= lon_max` and `y <= lat_min` makes those points go through `init` and read a new window, so the neighbourhood stays inside the 1201 samples. Clamping the index was the other choice, but reading the next window is consistent with how every other outside point is handled already. The comment on the neighbourhood should be updated to match.

Two early returns in `read_tile` leak the zip. The corrupted-zip branch deletes the file without closing `zip`, which may also get in the way of the delete on some platforms. The row-count failure returns with both `in` and `zip` still open. I will close them quietly on both paths. `WayPoint`'s read and write can also leave their reader or writer open when an exception is thrown, and they should probably move to try-with-resources in the same pass.

Tests should cover the following. While a download is held back, a second `getAltitude` for the same tile returns undefined and `download_tile` has been entered exactly once. After the download is released, polling eventually gives the correct height for a point in that tile. This test should use a tile URL that carries an "http://" scheme, so the host handling is covered too. A `receive_file` against a host with no server returns false and leaves neither the tile nor a temp file in the folder. In the existing window test, a point exactly on the south edge of the loaded window should return the right height from the newly read window.